Moving the app to a newer ExoPlayer release breaks compilation wherever we implement its callback interfaces. The video-frame metadata listener and the HLS playlist parser factory no longer match their interfaces, so the adapter's muted looping previews and the other players will not build. The code should compile against the new library and play HLS as it does today.

In the adapter, each player gets an anonymous VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes the presentation time, release time and a Format, and does nothing. The HLS source uses a custom parser factory whose createPlaylistParser receives only the master playlist and wraps an M3U8Parser built from it in a FilteringManifestParser with an empty stream-key list. The upgraded library's interfaces add an android.media.MediaFormat argument to the frame callback and a previous HlsMediaPlaylist argument to createPlaylistParser. With the old signatures, the anonymous classes probably no longer implement the abstract methods, so the build fails.

I'll match the new signatures and keep the bodies as they are: the listener stays empty and the parser is still built from the master playlist. I'll leave previousMediaPlaylist unused, since M3U8Parser takes only the master playlist and I don't plan to change how it parses. I'll write the new parameter types fully qualified so I don't have to add imports. The other players need the same two edits, and a couple of places need their track-selection factory variable typed as AdaptiveTrackSelection.Factory. A test should build against the new version and check that an HLS preview still loads, plays muted and loops.